The language preferences page passes a bare numeric literal to set the locale list's selection mode, with only a comment explaining that it means single selection. It also declares local variables that are never used. This makes the code harder to read and triggers unused-variable warnings. The page should behave exactly as before, allowing one locale to be selected at a time, but the code should state its intent clearly and compile without these warnings.

The `LanguageSettings` panel calls `m_localeList.setSelectionMode(0)`. A comment notes that 0 is `ListSelectionModel.SINGLE_SELECTION`. The comment is the only thing that makes the call readable, and nothing keeps it in step with the code. In the same class, the method that compares the selected string with `currentLocaleDisplayName` declares `int underscoreIndex = -1`. `onOk()` declares `int selectedIndex = m_localeList.getSelectedIndex()`. Nothing in the lines I'm changing reads either variable. `onOk()` works from `getSelectedValue()` and loops over `m_supporteLocales` instead. I'll search the method bodies once to confirm neither name is used further down before deleting them.

The fix is to import `javax.swing.ListSelectionModel` and pass `ListSelectionModel.SINGLE_SELECTION`. The named constant replaces the comment, so I'll drop the comment too. Then I'll delete the two dead locals. Removing `getSelectedIndex()` only drops a read with no side effect, so selection behavior and `onOk()` results are unchanged. I could leave the literal and keep the comment, but the constant is plainer and can't drift from its explanation. Nothing else has to change. A test, if one is added, should check that the list reports single-selection mode and that `onOk()` still picks the locale matching the selected value.